The chat screen no longer builds against the current model and request classes. It still refers to an old location for `UserInfo2`, to a recent-emoji request and response pair, and to holder and store fields under names those classes do not have. The screen should compile again and behave as before. It should close when its own group is deleted or left (or, for chat type 2, on any leave), show toast text from events, request banners only until the repository has loaded, and fetch group members for the open chat. Other screens depend on these same events.

Today the screen imports `UserInfo2` from a `core.common.db.model` package and uses `RecentEmojiRequest`/`RecentEmojiResponse`. Its event handlers also read fields that are not on the holder types. `deleteGroup` compares `LevelHolder.groupId` with `chatId`, `outGroup` compares `CountHolder.groupId`, and `showToast` reads `NameHolder.message`. `EmojiStore.recentEmojis` and `EmojiRepository.initJson` are referenced the same way. None of these match the fields the model classes actually expose, so the file does not compile. `ActivityGroupTeam` is being moved the same way: it now matches `holder.count` and `levelHolder.level` and imports `app.db.model.UserInfo2`. I want this screen to read the same fields so both screens agree on what each event carries.

The fix is to use the names that exist. `LevelHolder` carries the group id in `level`, `CountHolder` in `count`, and `NameHolder` carries its text in `name`. The store field to clear before the request is `selectedGroup`, and the repository's readiness flag is `loaded`. For the member fetch I use `app.group.GroupMemberRequest`, which sends only `groupId` as a string, paired with `GroupMemberResponse`. `RecentEmojiCallback` still receives the same store instance. I keep the local variable name to limit churn, although it now reads oddly. I am not introducing adapters or aliases for the old names, because the other callers are moving to the new ones as well.

The conditions themselves stay as they are. `deleteGroup` finishes only when the event's id equals `chatId`. `outGroup` finishes when `chatType == 2` or the id matches. The banner request still goes out only while the flag is false. The `chatId + ""` conversion for the request's string `groupId` stays. The comments should be updated to name `loaded` rather than `initJson`.

Tests should check several things. Deleting a group other than the open chat leaves the screen open, and deleting the open one closes it. `outGroup` closes for chat type 2 whatever the count, and otherwise only on a match. The toast shows `NameHolder.name`. `initData` sends `BannerRequest` only when `loaded` is false. The member request carries `chatId` as its `groupId`.